A field in the lesson scene is named `laneOffset`, but it is probably not a lane offset, so the name misleads anyone reading or changing the code. It is reset to 0 and set to 80 depending on lesson and stage. It should get a name that says what it holds, and the scene must behave exactly as it does now.

Today `laneOffset` is reset to 0 with the other per-scene state (`dirX`, `rotation`, `hintX`, `prevX`). Later `setDefaultNoteCount` sets it to 80. In lesson 1 that happens only from stage 6 on, and not at stages 22–24, 27–30, 34 or 43. In lesson 2 it happens at every stage except 18 and 20. In all other lessons it always happens. In the excluded cases the field keeps its current value. From how the rest of the class uses it, the value probably acts as an opacity for step drawing, not as a horizontal offset. That is the only problem: the name is wrong. I rename the field to `stepAlpha` and leave its values and conditions as they are.

This is a pure rename, so every use in this class has to change with it: the declaration, the reset, the three assignments and the explanatory comment above them. I still need to check that no other file reads the field. If one does, the rename has to reach it as well. The name `setDefaultNoteCount` is also unclear, but I keep this change to the field. A test should confirm that behaviour is unchanged. The value should be 0 after a reset. It should become 80 at lesson 1 stage 6. It should stay unchanged at lesson 1 stages 5, 22 and 43, and at lesson 2 stages 18 and 20. It should become 80 in lesson 3.